The summary under the "include date" toggle in the time/date configuration screen reads "Include/Exclude" followed by the 12-hour-format label. It should name the date instead, so users can see what the switch actually controls.

In `TimeDateConfigViewModel`, the toggle handler builds `summary` from `R.string.include` or `R.string.exclude`, a space, and then `R.string.string_twelve_hours_format`. This switch sets `includeDate`, so the suffix is wrong. It is probably a copy of the 12-hour toggle's summary. The fix is to point both branches at `R.string.summary_date`. That string resource still needs a look to confirm it exists in every locale and that its wording reads naturally after "Include"/"Exclude".

I keep the existing structure, including the comment about the summary following `jqSwitchButton.checked` while `includeDate` follows `isChecked`. That ordering against `buildConfigList` is not part of this problem, so I leave it alone. A test should drive the toggle through both the checked and unchecked states. It should assert that `summary` equals the resolved include or exclude text plus a space plus the `summary_date` text, and that neither state mentions the hour format.